The ViewGroup subclass `b` types its ad listener getter and setter with the unclear `com.google.android.gms.ads.a_2`. Other code elsewhere uses the real `AdListener` type, so listeners don't line up. The accessors should accept and return the standard `AdListener` type so callers compile against the public ads API.

Right now `getAdListener` returns `this.a.b()` typed as `com.google.android.gms.ads.a_2`, and `setAdListener` takes that same type and forwards it to `this.a.a(listener)`. Elsewhere in the project the code is moving to real support-library and ads names. For example, one activity already imports `com.google.android.gms.ads.AdListener`. A caller passing an `AdListener` into this view won't match the `a_2` signature. The smallest fix is to change both accessor signatures to `com.google.android.gms.ads.AdListener`. I'll leave the bodies alone, since they only delegate to `this.a`.

I'm not renaming the class `b` or its field `a` here. That would spread further than this need. The delegate's `a(...)` and `b()` signatures still need a look, because they have to take and return `AdListener` too or this won't compile. A check should confirm that a listener set through `setAdListener` comes back unchanged from `getAdListener`.